In this report web service class, two loops use a local variable called `temp` for values with real meaning. One holds a pipe-delimited error-code row from a result list. The other holds a delimited row built from a JSON object's fields. The vague name makes the loops harder to read and maintain. Give each variable a descriptive name and leave behaviour unchanged.

Two loops need attention. In the first, each entry of `result` is cast to String. If it contains "|", it is split with `rptUtilsBean.split`, and the first token, trimmed, is looked up in `transactionErrorCodeNameMap`. In the second, each `JsonObject` in `extraRpt` is turned into one string: the values at the `headin` keys are joined with `delimitter`, and the string is inserted into `extraRprt` at position i + 1. Both use the variable to hold one record, so I'll call it `row` in both places. That describes what it holds without tying it to either the error-code or the JSON-report case.

Both variables are declared inside their loop bodies. I should check that `row` doesn't shadow or clash with anything else in those enclosing scopes before compiling. I'll leave the oddly spelled names `delimitter`, `extraRprt` and `headin` alone so the change stays a pure rename. There is no behaviour change, so existing tests covering these report paths should pass unchanged, and a clean compile is the main check.